The chat rows and sleep screens need two pieces of date formatting that the shared date-formatting object does not offer yet. Sleep durations should read like "07h 05m" from one hour on, and as minutes and seconds below that ("05m 30s", with zero as "00m 00s"). Chat message times, given as backend timestamp text, should show only the time ("10:05 AM") for today and the date plus time ("Mar 05, 2024 10:05 AM") otherwise. Text that is not a timestamp should yield nothing rather than a crash.

The `DateFormats` object already holds shared helpers, including a URL-joining one that handles the slash between base and path. It also has `isoPattern` and `getDefaultLocale`, but it has nothing for durations or chat times. The chat adapter is moving off its old formatter and onto this object, so these rules need to live here. The sleep screens can then share the duration rule instead of each formatting it by hand.

For durations I take hours as `seconds / 3600` and minutes as the remainder over 60. Seconds are dropped once there is at least one hour. Values are zero-padded with the default locale, so exactly 3600 gives "01h 00m" and 0 gives "00m 00s". For chat times I try `isoPattern` first, then the UTC millisecond and whole-second 'Z' forms. I set the zone to UTC only for patterns ending in a literal 'Z', because otherwise `SimpleDateFormat` would read the time as local. Each attempt catches `ParseException`, and no match returns null. This is better than throwing, since rows with bad data should still render. "Today" compares `YEAR` and `DAY_OF_YEAR` in the device calendar, and the output uses "hh:mm a" or "MMM dd, yyyy hh:mm a".

The adapter's call still needs a look. It passes `chatMsgCreatedAt` as a `Date` and then `checkNotNull`s the result, while this function takes text and can return null. Tests should pin down three things. The first is the duration boundaries at 0, 59, 3599 and 3600. The second is a 'Z' timestamp converted from UTC, and today versus another day. The third is that junk text returns null.